With the old printer SDK, printing breaks once MainActivity is recreated, for example on rotation. A paper-out broadcast should still show its toast for the new activity's print job. A status broadcast that arrives while no print service is bound must not crash the app.

Today a paper-out broadcast during printImages shows one toast, and the existing test checks exactly that. I suspect the printer object, or its broadcast receiver, outlives the activity that created it, probably through static state that stays in the JVM. If so, a recreated MainActivity still prints through the old activity's printer, and the paperless notice is lost or sent to a dead context. I want each activity to own its printer rather than share one static instance, because a shared one stays tied to a destroyed activity. I also suspect the status handler uses the bound service without checking for it, so a NORMAL_ACTION broadcast arriving with nothing bound probably fails. That handler needs a guard.

For the test, Host needs a way to launch MainActivity again without resetting toasts or preferences. I will pull that launch into a static helper and have the normal setup call it too. The rotation test prints again on the relaunched host, sends PAPERLESS_ACTION, and expects the toast count to reach 2. The bound-service test ends by sending NORMAL_ACTION with no service bound and idling, which only has to complete without throwing.